In the moments feed, a reply I have just posted shows up under the post, but I cannot delete it. If I tap my own new reply and confirm the delete prompt, it stays on screen until the feed is reloaded. Replies that came from the server behave normally. This happens in both the short-distance and long-distance lists. Deleting a reply should work right after posting it, the same as for any older reply, because users often want to fix a typo or take back a comment straight away.

When a reply is published, the handler for UPDATE_SHORT_LISTVIEW or UPDATE_LONG_LISTVIEW builds a new PyPyqReply2 from the message bundle. It copies only pyq_id, content, from_name, from_tel, to_name and to_tel. It then appends that reply to the post's reply list: through getPyq() for shortData, and directly for longtData. Finally it calls setListData and notifyDataSetChanged on the matching adapter. The reply looks correct on screen, but it has no id.

That missing id is the cause. Deleting a reply needs the server-side id, and the client cannot invent one. The server assigns it when the reply is stored. So the local copy is a display-only object that the delete flow cannot act on.

There are two ways to fix this. One is to have the publish response carry the new id and set it on the local object. The other is to re-fetch the post after publishing and use the server's reply list. I'm going with the re-fetch. I would rather not depend on what the publish endpoint returns without checking it first. The post-by-id request also gives back the whole reply list exactly as the server holds it, with ids, and it picks up any replies other people added in the meantime. I'll add a helper that posts pyqId and myTel to /GetPyqById and parses the body as a PyPyq. It will replace the reply list on the same PyPyq object that the list row already holds, then call notifyDataSetChanged. The two lists use different adapter classes, so the helper takes a BaseAdapter. Since only the existing object changes, setListData isn't needed. Both message cases shrink to a single call.

There are some edge cases. The update is now asynchronous, so the reply appears after a network round trip rather than instantly. An empty response body leaves the list untouched. On failure I show the same "获取信息失败！请检查网络连接" toast used elsewhere, and the reply simply won't appear until the next refresh. The post is still looked up by the bundle's "position" index, exactly as before. The existing comment says this can hit the wrong post or throw if the list was replaced in between, and that still needs a separate look. A related case is the list being swapped while the request is in flight. The helper would then probably update a PyPyq that is no longer on screen, which is harmless, though the new reply wouldn't show until that list is refreshed.

The UI test should cover the full round trip. It should post "old reply" from Bob to Alice and check that "Bob 回复 Alice:old reply" is shown. Then it should tap that reply, confirm with "嗯", and assert the text is gone. Before this fix, that last assertion fails because the reply has no id. The rest of the scenario, from publishing through to the empty short-distance list, should still pass unchanged.